PhotoSelectorActivity and the screens around it use names that are hard to read. Local values are called `var`, `duration1`, `s` or `allVideoAlbm`. Shared helpers carry a meaningless "2" suffix: `UiUtils.setStatusBarColor2` and `TextListActivity.getTexts2`. Other screens have the same problem, with names like `dataModified` for a date and `flag`/`name2`/`item2` in the music library. I want these renamed to say what they hold, across every caller, so the video-picking and duration-parsing code is easier to follow. Behaviour must stay exactly as it is now.

In PhotoSelectorActivity, several places read a video duration as text and turn it into a long. The item click reads `segment.getDuration()` into `var` and parses it. The loading task reads `activity.videoDurations.get(i)` into `duration1`, cuts off anything from the first "." and parses the rest. The post-execute fallback reads index 0 into another `var`, with 10001 as the default. The merge check stores the selected path in `var` and its extension in `s`, then tests the extension for "vob" or "ts". None of these names tells a reader what the value is, and `allVideoAlbm` is a misspelling.

Each of these values is duration text, a path or an extension. I'll call the duration strings `durationText` everywhere so the three parse sites read alike. In the merge loop I'll use `path` and `pathExtension`, and the album becomes `allVideosAlbum`. I'm keeping every expression the same: the "." truncation, the `duration >= 1000` filter, the 10001 fallback, and the extension test with the toast that appends the extension. Only identifiers change, so the parsing and filtering give the same results as before.

The "2" suffixes are a wider problem because they sit on shared API. `UiUtils.setStatusBarColor2` becomes `setStatusBarColor`. That means updating `UiUtils.setup`, its Javadoc, and the callers in PhotoSelectorActivity, MyVideoActivity and MusicLibraryActivity, plus any other callers. Before renaming, I still need to confirm UiUtils has no existing `setStatusBarColor(Activity, int)`. A clash there would stop the build or silently redirect callers. It could also be why the suffix appeared in the first place. `TextListActivity.getTexts2` is abstract, so renaming it to `getTexts` forces every subclass to follow. SubscribeNoticeActivity is one of them, and I'll let the compiler point out the rest. While I'm in those files I'll fix `dataModified` to `dateModified` in MyVideoActivity. I'll also rename `flag` to `selected`, `name2` to `text` and `item2` to `item` in MusicLibraryActivity.

The obvious shortcut is to rename only inside PhotoSelectorActivity and leave the helpers alone. It's cheaper, but the odd helper names would keep spreading to every new screen. An alternative is to add a well-named wrapper and keep the old method. That leaves two names for one thing. A full rename is cleaner, since these are internal to the app and not a published library.

The main risk with renaming locals in Java is a clash with another local in an enclosing scope, because shadowing a local is a compile error. I need to check the method holding the merge loop has no `path` already in scope. I also need to check that each `durationText` sits in its own block. The `path` in the item-click handler belongs to a different method, but it is worth a glance. I'll also watch for reflection or string-based lookups of `getTexts2` or `setStatusBarColor2`. They probably don't exist, but a rename would break them without any compiler error.

The build is the primary check. Beyond that, a test should pin down that duration text like "12345.67" still parses to 12345 and that a null duration leaves the row out. It should also check that the fallback is still 10001 when the first duration is null. A selected ".vob" or ".ts" file should still block merging and show the toast with its extension. Finally, when `setStatusBarColor` returns false, the navigation view in PhotoSelectorActivity should still be hidden.